The live room and stream modules still load avatars through ImageLoader2 and log through LogUtil2, even though ImageLoader and LogUtil already exist with the same calls. Having two parallel helpers is confusing, so these call sites should use one consistent set of utilities without any visible change.

OnlineUsersAdapter binds each user's portrait with ImageLoader2.loadImage(url, placeholder, imageView), using img_default_avatar as the placeholder. The sibling adapters, ChatRoomMicController and TakeEndPageController use the same ImageLoader2 calls (loadImage and loadAvatar), and the controller also uses LogUtil2.debug. The goal is to move every caller to ImageLoader and LogUtil. That leaves one helper of each kind, and the numbered copies can probably be retired later.

I am keeping the same method names and argument order, so each call site only needs its import and class name changed. I am not rewriting calls to use Glide directly, even though GlideApp is already imported in the controller, because that would spread loading logic around. I still need to check that ImageLoader.loadImage and loadAvatar match ImageLoader2 for placeholder and error handling, so avatars behave the same. A build should confirm that no references to ImageLoader2 or LogUtil2 remain. A quick check that a null or empty portrait still shows the default avatar would pin down the behaviour.